The holding import stops partway. The registry sign-in opens the import screen, and it lists the holding's animals. But when I select animals, choose a category for them and confirm, the import does not finish cleanly. The category picker apparently does not offer the cattle categories. Once the server's copies of the imported animals come back, the owner's list can show each animal twice. The selected animals should reach the backend and Room once each, with the chosen category, and the owner's animal list should then open. This flow needs a test, because otherwise nothing covers the path vets actually use.

The existing ZalrerixImportTest covers only the first half of the flow. It opens the registry sign-in for an owner's holding and sees the import screen list the holding's animals. It also checks that a failed sign-in shows the error and leaves the empty-list view visible. Nothing drives the second half: selecting animals, adding a category through AnimalCategoryDialog, and confirming with fab_confirm_group_selection.

When I trace that half, the category lookup goes through AnimalCategoryDao.findByCategoryId. Today it filters tVT_AnimalCategory on anCategoryID. The holding import, though, passes cattle's data-form type, not a category id. So the spinner probably comes up without the categories it should list. The DAO's other copies already match on anDataFormType. I'll make this implementation do the same rather than change the caller. Changing the caller would leave this one copy disagreeing with the others, and any other caller that relies on the shared meaning could still break. The ordering by acName stays as it is.

The second problem appears after the import succeeds. The imported animals sit in Room as temporary rows with a negative anQId. offlineRequestsDownloadSaveAllOnSuccess inserts the server's rows but never removes those temporary ones, so each animal probably shows up twice in the owner's list. SyncResponseHandler already deals with this by matching on acId, lowercased and with spaces stripped. I'll reuse that same matching here. I'll collect the normalized acIds from the downloaded list, find the stored rows whose normalized acId is in that set, and delete them by anQId before the server rows stand alone. Rows whose acId is null drop out of the set, and null acIds can never match it, so they are left alone. Normalizing guards against the registry and the server spelling the same ear tag with different case or spacing. One point still needs a look: whether the delete can catch the freshly inserted server rows themselves, since they share those acIds. If it can, the deletion has to run before the insert, or skip the new anQIds.

The new test seeds a single "Cow" category, then opens the import for holding 100200300. It finds the ZalrerixFragment by its "ListOfAnimals" tag and calls onFabLayoutClicked with action_select_all and then action_add_animal_type. Next it picks index 1 in spinner_category_types in the "dialogAddCategory" dialog, saves, and confirms. It waits through InvoiceDocuments.waitFor until an activity has been started.

The test then pins down four things. The started activity is AnimalsListActivity. The backend's api/animals/offline response contains "SI04123456". Room's findBySubject("04123456") returns exactly one row, with acSubject "100001" and anCategoryID 2, so a duplicate or a missing category fails the test. And SignedInVet.assertNoCrash passes. Because the test writes a category and animals into the default database, the teardown first clears all tables through SignedInVet.io. That keeps the other tests in the class starting from an empty database.